Several classes this spawner depends on have renamed their members: the bridge, the stage, the terrain surface, the vehicle, the light shape scene and the tree chain. The spawner still uses the old names, so the project no longer builds. The spawner needs to follow the new names and keep working exactly as before. Bridges must still be repositioned when reused. Water, mud and lava surfaces must still be created or moved, and still hand their fluid to the vehicle. Lamp lights must still be capped and reused, and trees must still be reset whole when recycled. Gameplay must not change.

Today this spawner recycles level objects as the track scrolls. A reused bridge has its anchor and each plank placed at plankWidth * j + x and y - 4.0. The water branch builds at most two surfaces. It creates a shared Buoyancy the first time, with a different setup when the stage value is 6. It picks water, mud or lava by levelId 3 or 4, adds the surface, and points the vehicle at the newest surface's fluid. Once two surfaces exist, it moves the one at index 0 instead. A lamp post adds an ArcShape light at itemX + 1.3, itemY + 2.8, up to three lights, and after that moves the first one. A recycled tree clears forces, resets four trunk parts and their sprites, reactivates the base 2.2 below, and rebuilds the joints.

The problem is that the classes it reaches into have renamed their members. The bridge body array is now bodies. The stage value checked against 6 is now gameMode, and the surface type constants now live under TerrainType. The asset array for fluid textures is now buoyancyTextures. On the vehicle, the fluid holder is now controller and the light scene is now callback. The scene's render handle is now canvas and its comparator is now sorter. On the tree, the root is now world, the broken flags are now flags, the physics bodies are now bodies, and the sprites are now parts. Every old reference here fails to compile.

I will rename every reference in place rather than add old-name aliases to those classes. Aliases would leave two names for the same state, and every other caller would still have to be found and moved later. The logic, constants and comments stay as they are. Only the identifiers move.

The risky spots are where a new name no longer reads like what it does. ShapeBase.setSize takes x and y and is documented as moving the light, so calling it on the first scene shape keeps the light-moving behaviour. Shape.forceRebuild replaces apply after setColor. I should confirm it rebuilds the mesh as apply did. The vehicle's updateFluid becomes onDeath. That name is unclear for a fluid refresh, so I still need to look at what it does before trusting it. The same goes for whether a surface's level field is really the fluid handed over before. Also, updateBounds on TerrainSurface should take the same pixel rectangle that reposition took.

The tree swap needs care. The name parts used to mean the physics bodies and now means the SpriteBody array. Every setUserData, velocity, transform and setActive call, plus the base at index 4 and the createJoint arguments, must use bodies. Only the sprite lookup should use parts. If one body call is left on parts, it would probably not compile, since the types differ. But a slip between flags and the filter loop would compile silently, so I should check it. I also need to check that gameMode holds the same value mapId did, or the level-6 buoyancy choice would quietly switch.

A test should pin down the following. A reused bridge places bodies[j] at plankWidth * j + x, y - 4.0. A third liquid item moves waters.get(0) to the new bounds, and the vehicle's controller matches the last-added surface's level after creation. Level 3 gives mud and level 4 gives lava. The scene holds at most three lights, and a fourth lamp moves the first light to itemX + 1.3, itemY + 2.8. A recycled tree ends with all four flags false and every part body active. Its joints are limited to plus or minus 0.017453292 rad between trunk parts and to zero between the base and part 0.